Serving and describing user files has two problems. Raw file contents from both the owner's data endpoint and the public data endpoint go out with only the file's own content type, so an uploaded HTML page renders as a full page in the browser. The data endpoints should also tell the browser to treat that content as a sandboxed document. Separately, anonymous callers browsing another user's public files can see owner tokens, for example when the public user is root. They should never receive `userToken`, whoever the public user is.

In `handleAuthorized`, a request with `public_user` or `access_token` acts as a different user. Later checks read `finalUser.admin`, and `finalUser` is the user being acted as, not the caller. So in the public listing, an anonymous caller asking for an admin's public files passes the admin check and keeps `userToken` on every entry. The public single-file info response drops `username` and `data` but never touches `userToken`, so anyone gets it there. Both data handlers set only the content type and status before ending with the raw buffer.

I'll record the caller's own admin flag at the top, before any user switching. It has to allow for a null user on anonymous requests. The listing check and the field stripping then read that flag instead of `finalUser.admin`, and the single-file info handler gets the same strip. That way an admin caller still sees tokens and nobody else does. For the data endpoints, I'll add a `Content-Security-Policy` header with the value `sandbox` in both places. Forcing `Content-disposition: attachment` would also stop inline rendering, but a separate download endpoint already does that, and the data endpoint exists to show the content inline with its real type.

The tests should check three things. The `sandbox` header is present on the owner data response and on the public data response. The HTML body and its `text/html` type are unchanged. An anonymous caller listing and fetching a public file owned by root, probably an admin account, gets no `userToken` field in either response.